In Observers, the field and local that track the focused item are named as if they held a command (lastCommand, currentcommand). That misleads anyone reading the idle-focus logic. They should be renamed to say they hold the screen's focused Item, with behavior unchanged.

Each tick, Observers asks MainCanvas.getScreen() for its focus item and compares it with the one stored on the previous tick. While the same item stays focused, it increments idleTicks. When idleTicks reaches 1 and the item is non-null, it calls onFocusLost once. When focus moves, it stores the new item and resets idleTicks to 0. The reset routine also nulls the stored item. The value is always an Item returned by getFocusItem, yet it is called lastCommand and currentcommand. That invites the wrong idea of what the check is about.

I am doing a plain rename to lastFocusItem and focusItem, matching the getter they come from. I am not touching the comparison, the counter or the reset, so the once-per-dwell onFocusLost behavior stays as it is. The field is private static, so nothing outside the class should reference it, though a quick search is worth doing. Similar misnamed fields elsewhere (canvas holding a midlet, whichid) are being cleaned up alongside. No new test is needed beyond confirming the code still compiles and focus behavior is unchanged.